The corporate location screen crashes while parsing a server response whose location array contains a JSON null, or has fewer than two elements. In that case the screen should keep its default coordinates rather than fail, so that token handling and login can carry on.

Right now the response's location value is stripped of its brackets and split on commas. The code then calls Double.parseDouble on split_gps[0] and split_gps[1] straight away. When the server sends a null element, the string is the literal "null" and parseDouble throws NumberFormatException. When there is no comma at all, reading index 1 throws ArrayIndexOutOfBoundsException. Either way we never reach user.setAccess_token(page_token). I want to guard the parsing. It should run only when split_gps has more than one element and neither of the first two is "null". Otherwise lat and lng keep their defaults.

I prefer an explicit check over a try/catch, because a catch would also hide genuinely bad numbers. The invite code screen has the same strs parsing, so it gets the same guard. A test should cover a null in either position, a one-element array, and a normal pair. For the normal pair it should confirm that lat comes from index 1 and lng from index 0, as it does today.